The diary delete confirmation dialog passes a bare number as the action property for its "删除" button, and readers cannot tell it means "destructive". The dialog should say its intent by name, as the other adapters' delete dialogs will, while keeping the same look and behaviour.

In NomalDiaryAdapter the delete dialog is built with a QMUIDialog builder. It has a "取消" action that dismisses, and a "删除" action added with addAction(0, "删除", 2). That action calls deleteDiary(diary.id, "0") and then dismisses. The literal 2 is the QMUI action property. Nothing at the call site says it marks the button as negative or destructive, and a change in the library's numbering would go unnoticed. OrderAdapter has the same pattern, and AssembleAdapter uses a bare 16 for a paint flag, so I'm fixing these together.

The fix is to import QMUIDialogAction and pass QMUIDialogAction.ACTION_PROP_NEGATIVE in place of 2. This assumes that constant equals 2, which I still need to confirm against the QMUI version in use. If it does, the button styling and the delete callback stay exactly as they are. Nothing new to test beyond checking that the delete button still shows its negative styling and still deletes the diary.